LargeToast calls across the app pass raw integers (0 or 1) as the duration argument. Readers have to guess what the numbers mean. Each call should state its duration with the standard Android toast duration names, and every toast should keep exactly the display length it has today.

In HomePageFragment, two load callbacks show a LargeToast when a MessageCode comes back with a response code other than 200. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime, and the intent becomes readable. The same cleanup goes through the other call sites. Register, login, message, bookmark, ordering and player code all use 0 or 1. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast's behaviour changes.

This file needs an import of android.widget.Toast for the constant. I could add named constants to LargeToast, but reusing the framework names keeps the calls familiar and means LargeToast needs no new API. LargeToast.makeText probably takes an int duration the way Toast does, and I should still check that. A test adds little here. At most it could confirm that the toasts still use the short duration and that the build compiles with the new import.